The DAO implementation classes import Room and SQLite types under aliases. SQLiteStatement becomes DbStatement, EntityInsertAdapter becomes EntityInsertionAdapter or InsertAdapter, and RoomDatabase becomes Database. The aliases differ from file to file. EntityInsertionAdapter is especially misleading because it reads like Room's older, separate class. Anyone reading or searching this code has to translate the names back, and grepping for the real type names misses these files. I want every DAO implementation to refer to these types by their real names, with no change in behaviour.

In ModifierAttributesDao_Impl, androidx.sqlite.SQLiteStatement is imported as DbStatement and androidx.room.EntityInsertAdapter is imported as EntityInsertionAdapter. Those aliases reach every use. The insert adapter field and its anonymous object are typed as EntityInsertionAdapter<ModifierAttributesEntity>. The bind override takes a DbStatement. Every prepared statement in deleteAll, deleteById and the flow-returning queries, including observeById, is declared as DbStatement. The other DAO files do the same thing with slightly different names: TaxDao_Impl uses InsertAdapter and also aliases RoomDatabase to Database, and PurchaseHistoryDao_Impl and ProductSearchDao_Impl use DbStatement and EntityInsertionAdapter.

The need comes from readability and consistency, not from a bug. An alias hides the real type. EntityInsertionAdapter is worse than a neutral alias because Room once shipped a different class with that name, so a reader can believe the code is built on the older API when it uses EntityInsertAdapter. Because each file picks its own alias, the same type appears under different names across sibling files, and searching for SQLiteStatement or EntityInsertAdapter misses all of these uses.

I will replace each aliased import with a plain import of the same class and rename every use site to the real type name. One alternative is to keep the aliases and make them uniform, for example DbStatement everywhere. That would still hide the true types and would keep the misleading EntityInsertionAdapter name. Another is typealiases in a shared file, which would add a layer of indirection for no gain. Plain imports are the simplest option and match what the types are called in Room's own documentation.

Since an import alias is only a compile-time name, the bytecode should not change. The SQL text, the bind positions, the nullif handling of rowId, the bindNull path for null strings, and the try/finally closing of statements all stay as they are. I need to make sure the rename does not clash with an existing name. RoomDatabase is already imported by its real name in some files, and in ModifierAttributesDao_Impl the __db field is already typed RoomDatabase. I also need to make sure the old alias is not left in place alongside the real name, because that would mean two imports of the same class.

Other aliases stay untouched, such as QueryFlows imported as QueryFlowUtil in PurchaseHistoryDao_Impl. They are outside the scope of the Room and SQLite type names, and changing them would widen the change. The other DAO implementations that use these aliases need the same edit. I should search the module for "as DbStatement", "as EntityInsertionAdapter", "as InsertAdapter" and "as Database" so that none are missed. Any KDoc or comments that mention the alias names should probably be checked too.

A pure rename changes no runtime behaviour, so the test is that everything still compiles and the existing DAO tests pass unchanged. Those tests should cover inserting through the adapter, delete by id and delete all, and the flows emitting on table change. A lint or grep check that flags import aliases of these Room and SQLite types would stop them from coming back.